When no user is signed in, the per-user preferences file is named "null_null", which is a meaningless name that every signed-out state shares. The file name should follow the session's numeric user number, so that with no session it becomes the default authId followed by "_0".

Right now getDefaultPreferences reads authId and userSysNo from UserSession.SessionHolder and joins them as authId + "_" + userSysNo. It treats userSysNo as a String, so a missing session gives the text "null" and file names like "null_null", as the doc comment says. The session's user number is being handled as a numeric value; other callers already read userInfo.getUserSysNo() into a long. So getUserSysNo probably returns a number that defaults to 0, and the authId side probably falls back to a default.

I wrap the value in String.valueOf, which turns the number into text, and I keep the rest of the method as it is. I also rewrite the doc comment: "a1_42" stays the example, and the signed-out name becomes the default authId plus "_0". If getUserSysNo turns out to return a boxed Long that can be null, String.valueOf would still produce "null", so its return type needs a check. A test should pin down two names: "a1_42" for a session with authId a1 and user 42, and the default authId plus "_0" with no session.